The time slider view carries small bits of leftover noise that lint and readers keep tripping over. It holds a field that only stores a reference to the view itself, and that field is used solely to request redraws from inside its gesture listeners. There is also a redundant float cast in the pan calculation. The same cleanup is wanted in the replay screen, where view lookups still carry explicit casts that are no longer needed. Behaviour must stay exactly as it is: zooming, panning and double-tap reset should redraw the same way. The goal is simply leaner, warning-free code.

Right now TimeSliderView declares `mThis` and sets it to `this` in the constructor. Its only use is `mThis.invalidate()` in three places: the ScaleListener's scale callback, the callback just after it (probably the scale-end handler), and the double-tap handler that resets `relativeOffset` to 0. These listeners are inner classes of the view. That means an unqualified `invalidate()` already resolves to the enclosing view's method, and the self-reference adds nothing. I'll drop the field and its assignment and call `invalidate()` directly. One thing to check first: if a listener were a class that defines its own `invalidate`, the bare call would bind to that instead. ScaleGestureDetector listeners and gesture listeners have no such method, so the call binds to the view just as before.

In the move handling, `dx` is already a float from `rawX - mStartTouchX`, so `(float) dx` is a no-op. I'll remove the cast. The division still runs in float because `dx` is float. The pan delta is unchanged, including its comment that the offset is counted in track widths.

The other file changes in the same cleanup. In ReplayActivity, the `findViewById` results for the texture view, delay TextView, back and speed buttons, and `mTimeSliderView` lose their casts, because the generic `findViewById` infers the target type. That depends on the compile SDK and support library versions that provide the generic signature. The loop and delete buttons already use the cast-free form, which suggests those versions are already in place. There is no new behaviour to test. A manual check that pinch zoom, pan, and double-tap reset still redraw the slider is enough, and existing UI tests, if any, should pass unchanged.